When an incoming call arrives for a group without a media chat id, the group is re-fetched but the fresh data is never applied. Connection errors are only recorded, never reported to the UI. A failing group refresh during a call has no error handling. Calls should use current group data, surface disconnect errors to the user, and log refresh failures instead of crashing.

On the incoming path, when mGroup.getMediaChatId() is null, the code chains mApiProvider.updateGroup(mGroup.getStringId()) into eventSingle. The resulting group is discarded, so later steps in the chain still read the stale mGroup. I want to apply the result through the existing updateGroup(group) in doOnSuccess, and switch to AndroidSchedulers.mainThread() first. The other place that calls updateGroup already does so from a subscriber, and it probably expects the main thread. Doing it in doOnSuccess rather than in the final subscriber means the update lands before the next flatMap runs.

In the disconnect handler, isError flips to true but nothing tells mCallbacks. I'll call mCallbacks.onError(msg) inside the same !isError guard so the error fires only once even if several failures arrive. Finally, the peer-count refresh subscription has no error consumer, which RxJava routes to its global error handler and can crash the app. I'll pass Timber::e.

A test should pin down three things. An incoming call with no media chat id ends up with the refreshed group applied. Repeated disconnect errors produce exactly one onError. A failing group refresh doesn't crash.